The price item binding crashes when it binds with no color resources set. Every color-resource id falls back to zero, and the binding resolves each one through the context anyway. A zero id is not a valid resource, so the lookup fails and the item cannot render. Missing color values should instead be treated as "no color" so the item still binds and displays.

In this binding branch, priceColorRes, footnoteColorRes, subtitleColorRes, priceLabelColorRes and subtitle2ColorRes all come from safeUnbox on a null Integer, so each is zero. The code then calls ContextCompat.getColor on the root view's context for every one of them. Zero is never a real resource id, so the lookup probably throws a resource-not-found error and takes down the bind. The root cause is resolving ids that were never supplied.

The smallest fix is to guard each lookup: resolve only when the id is non-zero, and otherwise use 0 as the resolved color. I keep this inside the existing assignments rather than restructuring the branch or changing where the ids come from. That keeps the same variables and leaves the visibility flags that follow untouched. A resolved 0 is transparent, which is acceptable as "unset", but whatever consumes these color fields should probably be checked to confirm 0 doesn't render text invisible where a default is expected. A test should bind this path with all color resources absent and assert that it does not throw and that every color field is 0. A second case should confirm a valid non-zero id still resolves to the real color.